On the receive-requirements list screen, scrolling to the bottom never fetches the next page. When a later page does come back, its items never show up in the list. Users can only see the first page of results. Paging should work so that reaching the end loads more items and appends them.

Right now the activity sets up mReceiveAdapter with an empty view and load animation, and it registers itself as the swipe-refresh listener. It never registers as the adapter's load-more listener, so its onLoadMoreRequested is probably never called. The later-page branch of the response handler also has a problem. It calls openLoadMore(requireReceive.pageSize, true) and then notifyDataChangedAfterLoadMore, true while pageIndex < pageAll and otherwise the else branch. It never hands requireReceive.lists to the adapter, so the fetched items are dropped.

I'll register the activity with setOnLoadMoreListener(this) next to the refresh listener, the same way the publish, finished and overdue screens are being wired. In the later-page branch I'll call addData(requireReceive.lists) before notifyDataChangedAfterLoadMore, so the footer state updates after the new rows exist. A test should scroll to the end, check that the next page's items are appended after the existing ones, and check that load-more stops once pageIndex reaches pageAll. I should also confirm this screen's page index starts where its response handler expects.